Parsing a PeriodSummary date whose payload has no "date" field should give a Date with that field's declared default every time. Today only the first such parse works, and later ones on the same adapter do not yield a proper Date.

When "date" is absent, PeriodSummary_DateJsonAdapter calls the synthetic defaults constructor, which it looks up once and caches in constructorRef. The return expression is written as constructorRef, then the elvis operator, then the lookup chained with also and newInstance. In Kotlin the elvis operator binds more loosely than the call chain, so newInstance applies only to the fresh lookup on the right. On the first parse constructorRef is null, so the lookup runs, is cached and is invoked. On every later parse the expression evaluates to the cached Constructor itself, and newInstance is never called with day, month, date, the mask and the marker.

I am keeping the fix small. I wrap the elvis expression in parentheses so newInstance runs on whichever constructor comes out of it, cached or new. The other option is a separate local constructor variable, which is the pattern some sibling adapters use. That would also work, but it touches more lines than needed. The branch where date is present does not use this constructor, so I leave it alone.

A test should parse two date-less payloads in a row with one adapter and check that each result equals Date(day, month), so the default applies. It should then parse a payload that carries a date and check that the date is kept.